Several comments beside the regex matchers in StreamResolveTask still talk about numeric pattern flags, such as "Flag 34" or "Flag 2", and explain what those numbers mean. The code already passes the named constants Pattern.CASE_INSENSITIVE and Pattern.DOTALL, so the numeric explanation is stale noise. It also repeats what the code says plainly. The comments should keep only what a reader can't see at a glance: why DOTALL is needed, what the capture groups hold, and which match is preferred.

In StreamResolveTask there are three regex sites: the form matcher on pageHtml, the iframe embed matcher on redirectHtml, and the embedUrl link matcher in the later page fetch. Each is built with named flags, either Pattern.CASE_INSENSITIVE | Pattern.DOTALL or Pattern.CASE_INSENSITIVE alone. The comments above them still decode integers ("Flag 34 is DOTALL | CASE_INSENSITIVE", "Flag 2 is CASE_INSENSITIVE") that no longer appear anywhere in the calls. A reader could wonder where a 34 or 2 is hiding, and the explanation only restates the flag names.

I'll rewrite each comment so it drops the flag arithmetic and keeps only the useful intent. For the form matcher, that means DOTALL lets ".*?" span line breaks inside the form and group 2 captures the form body. For the iframe matcher, only an iframe whose src contains "/embed/" counts. For the link matcher, the embedUrl link element is preferred over the host-name fallback. I considered deleting the comments entirely, but the intent they carry isn't obvious from the patterns.

This touches only comments, so behaviour is unchanged and no test is needed. Patterns, flags and matcher logic stay as they are. The same stale wording appears next to matchers in SeriesParser, SeriesScraper and KrmziEngine (parseEpisodeNumber and the story matcher). Those should get the same rewording at the same time so the project stays consistent. After that, a quick search for "Flag 34" or "Flag 2" should turn up nothing.